In ComposeHelpersKt, the loop that builds the flattened list of warning bounds reads fields with opaque names (fb9, a.a, p, q). Nobody reading it can tell what the two strings per warning mean. Make that loop name its data clearly without changing what it produces.

Today the loop over warnings casts each element to hbc, reaches through a.a to an fb9 object, and copies its p and q into a two-element array. It then flattens that array into bounds with m81.B0 and jw.f0. The comment repeats the meaningless p and q, so the reader learns nothing. These are really a safety warning's validity window, its start and end strings. The fix is to refer to the type as SafetyWarning, the inner field as warning, and the two strings as validFrom and validUntil, and to update the comment to match.

This only works if those names exist on the classes. The rename of fb9 and its fields, and of the field on the intermediate object, has to land in their own files, and every other use of fb9.p, fb9.q and .a.a there probably needs updating too. I would check that with a project-wide search. I am leaving hbc, m81.B0 and jw.f0 alone to keep the change narrow. Order and count stay the same: two strings per warning, validFrom first. A test should pin that bounds has twice the warning count and alternates validFrom and validUntil.